StepService leaks resources in two places. The process-name lookup leaves the cmdline reader open whenever reading or trimming throws. After the service is destroyed, a message queued on its handler can still fire. Both should be cleaned up reliably when the service or the lookup ends.

The process-name helper opens a BufferedReader over /proc/<pid>/cmdline and reads one line, then trims it. The close call only runs on the success path. If readLine throws, or returns null so that trim throws, control jumps to the outer catch, which just prints the stack trace, and the file descriptor stays open. I'll wrap the read and trim in an inner try with a finally that closes the reader. The outer catch stays, so the method's fallback behaviour does not change. Try-with-resources would also work, but the finally form keeps the existing structure and makes no assumption about the language level.

In onDestroy the service logs and calls stopForeground, but messages with what 0 probably stay queued on handler. Removing them there keeps a delayed tick from running against a destroyed service. A test should destroy the service and confirm no further what 0 message is handled.